Several list adapters and fragments use meaningless placeholder names for parameters and locals, such as `param`, `as`, `show` and `clear`, and in some cases the names contradict what the values mean. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In TagListAdapter, getItemCountInSection and getSectionView take an int named `param` that is really a section index. In the filtering loop, SettingUtil.categoryFilter is copied into a local called `as`, so a reader has to guess that each entry is a filter string matched case-insensitively against book.getAuthor(). I rename these to `section` and `filter`. The logic stays the same: the loop still sets `filtered` and breaks on the first match. Because these are parameter and local names only, overriding signatures and callers are unaffected.

The same cleanup is worth doing where the names actively mislead. The onItemClick overrides in NewScanFragment and TagListFragment call their ints `position` and `id`, though they are a section index and a position within the section. In SearchResultFragment, `show` holds the result of listener.onError, and true means the error was handled and no toast should appear, so `handled` is the accurate name. In SearchHistoryHolder, `clear` is bound to history_insert, so `insertButton` fits. No test needs to change, since behaviour is identical.